In the collect (favorites) list, a recycled row that once showed a price range keeps its range views visible after it is rebound to an item with a single price. It then shows stale range prices next to the real one. A row bound to a single price should hide the range views, whatever the row showed before.

In CollectAdapter's binding, mLinearLayout is set to VISIBLE only when the price contains a comma, and nothing sets it back to GONE for a single price. A ViewHolder reused from a range item such as "1,2" therefore keeps the range layout visible when it is rebound to "12800.50". The simplest fix is to hide mLinearLayout at the start of every bind and let the comma branch turn it back on. That way there is no need to add an else branch that could miss a path. The same pattern exists in the ask-to-buy list binding around mPrice, so I am resetting it there too.

The existing test binds one holder to "45800" and then to "12800.50". Since neither price is a range, it never exercises the stale state. I am putting "1,2" in the middle so the same holder goes through single, range, then single. The test should check that tvPrice2 shows ".50" and is visible after the last bind, and that llPrice is GONE.